When the streak indicator's colour is changed twice in quick succession, with an animated change followed by an instant one, the indicator can end up showing the first colour instead of the last one. The popup sets the streak colours this way, so users can see the wrong colour. The last colour set should always be the one that stays, whether or not it was animated.

Today the colour-setting method captures the current fillColor and textColor as start values. It then builds a fresh local ValueAnimator running from 1 to 0, with a 500 ms duration when animating and 0 otherwise, and starts it. Nothing keeps a reference to that animator. If an animated call to red is followed by an instant call to blue, the blue animator finishes and sets blue. The earlier red animator keeps running and keeps interpolating toward red on later frames, so red wins in the end. The real cause is that an older animator is never cancelled.

The fix is to keep the colour animator in a field, colorAnimator, next to the existing valueAnimator and shapeAnimator, and to cancel any running one before starting a new one. I keep it apart from valueAnimator and shapeAnimator so a colour change does not stop the other animations. The start values are captured before the cancel, so a new animation begins from whatever colour is on screen at that moment. A Robolectric test with native graphics should set red with animation, then blue without, idle the looper past the duration, and check that a pixel inside the hexagon above the icon is blue.